The medal-application edit controller for the ZOSP RP decoration casts the values it reads from its form controls. It casts the selected firefighter to StrazakFx, the medal name and status to String, and the application date to LocalDate, even though the controls already return those types. The casts are noise. They make the form-reading code harder to follow and they hide what the controls actually hold. We want the controller to read those values directly, with the same behaviour, as part of a wider cleanup of redundant casts across the UI controllers.

In OdznaczeniaZospRpEdytujKontroler, both wybranoStrazaka and the save path wrap wyborStrazaka.getValue() in a cast to StrazakFx. They then call getIdentyfikator() or getImieINazwisko() on the result. The save method also casts wyborMedal.getValue() and wyborStatus.getValue() to String, and dataWniosku.getValue() to LocalDate. The control fields are probably declared with their element types, so getValue() already returns StrazakFx, String and LocalDate. That makes every one of these casts a no-op. Similar casts on wyborFiltrRok and dataOdniesienia are being dropped in other controllers, which fits that reading.

The fix is to remove the casts and leave the calls in place. I am not adding an instanceof check or a local variable for the selected firefighter, because that would change the structure without adding value. The null and "null" checks on daneNazwa and the other fields stay exactly as they are. Dropping a cast does not change the behaviour when getValue() returns null. With no firefighter selected, getIdentyfikator() still fails in the same way it did with the cast. That existing behaviour is out of scope here.

Before committing, I need to confirm that the @FXML declarations for wyborStrazaka, wyborMedal, wyborStatus and dataWniosku really are parameterised. If any of them is a raw ComboBox, removing the cast will stop the class from compiling. A clean compile is the main check. A quick manual run should also confirm that choosing a firefighter still fills the header label and that saving still stores the firefighter's identifier, medal name, status and date.